The scene home service still reaches Hilt entry points and coroutine launching through opaque helpers, `zf4.a` and a bare `lifecycleScope.d`. It also reads the navigation flow through an unclear property. Anyone reading the service can't tell what these calls do, and they differ from how the rest of the scene modules are being written. The service should use the standard Hilt entry-point accessor and the normal lifecycle launch API, with the same behaviour as today. That means router setup in the application scope and navigation collected per activity.

Right now `HomeServiceImpl` gets its `RouterEntryPoint` in two places, the `routerEntryPoint` initializer and `initRouter`. Both go through `zf4.a(…, RouterEntryPoint::class.java)`: the initializer passes the application, and `initRouter` passes its context. I can't tell from the name what that call does, but from how it is used it behaves like Hilt's application-level entry-point lookup. In `ensureNavigationDealer`, the code starts a per-activity job with `activity.lifecycleScope.d { ... }`, which collects `operateDelegate.navigationActions` and calls `navigate` on each event. Neighbouring code is already moving to `EntryPointAccessors.fromApplication` and `launchWhenStarted`, so this file is now the odd one out.

I will switch both lookups to `EntryPointAccessors.fromApplication`. In `initRouter`, the comment says it uses the passed context rather than the application. `fromApplication` resolves the application from any context, so that comment still holds. For the navigation job I will use `launchWhenStarted`. I am inferring that `d` pauses collection while the activity is below STARTED. If so, this keeps navigation from being dispatched into a stopped activity, and a plain `launch` would lose that. I still need to check that `d` really does this before I rely on it. The navigation stream will be read through `getNavigationEvents()`. I need to confirm that the delegate type behind `operateDelegate` exposes that method and that it returns the same flow `navigationActions` did. After that, the `zf4` import can go.

The `navigationJobMap` guard stays as it is, so each activity still gets exactly one collector. A test should check three things: a second `ensureNavigationDealer` call for the same activity does not start another job; a navigation event emitted while the activity is started reaches `navigate` with its `supportFragmentManager`; and `initRouter` runs `startSignals` in `applicationScope()`.